Short informational messages, such as prompts to pick a top-up amount before paying, currently go through a toast helper in each screen. We want every such notice across the app to use one shared UI helper, so their appearance and behaviour stay consistent and can later be changed in one place.

In AccountBalanceActivity, both the WeChat and Alipay confirm buttons check whether moneyInput has a tag. When it is null, they call ToastUtil.showShort with "请选择需要充值的金额!" and return without starting a payment. The same ToastUtil.showShort pattern appears in many places: MainActivity's exit prompt, EmptyChecker, the popups, the fragments, and BillHistoryActivity. I want all of these to go through a single entry point, UiUtils.showInfo, instead of calling the toast utility directly. That way the presentation of an info message can change later without touching every caller.

In this file I swap the import and the two calls. The message text, the null-tag check, and the payment branches stay exactly as they are. The other callers need the same replacement, and I should search the project for any ToastUtil references that are left over. I also need to confirm that UiUtils.showInfo accepts a Context and a String like showShort does. A test should tap either confirm button with no amount selected and check that the notice appears and no payment starts.